The activity code is cluttered with explicit casts on every view lookup. Examples are the banner AdView in the exit dialog, the four CardViews, the ad container FrameLayout, and the accept and decline buttons in the terms dialog. The casts add noise, and lint or the IDE flags them as redundant. I want these lookups cleaned up so they read plainly, with no change in behaviour: the same views are found, wired up and shown as before. The cleanup should match the same tidy-up being done across the other activities.

In MainActivity, every findViewById call is wrapped in a cast to the target type. This covers the dialog's AdView, the enableCard, languageCard, keyboardCard and themeCard CardViews, the adContainer FrameLayout, and the accept and decline Buttons taken from the terms Dialog. With current AppCompat, findViewById is generic and infers its return type from the assignment target. That probably makes these casts redundant, and it is why the tooling warns about them. Dropping them is purely cosmetic: the resulting variable types are the same and so is the runtime check.

Another option is switching to view binding or a different lookup style. I am not doing that, because it would touch layouts and build configuration for what is only a warning cleanup. Simply deleting the casts keeps the change minimal and easy to review. It also matches what I'm doing in KeyboardThemeActivity for the twelve theme ImageButtons, and the small variable cleanup in the preferences fragment.

The edge cases are the receivers other than the activity. dialogView.findViewById and dialog.findViewById must also be generic for inference to work. View and Dialog have had generic signatures in recent SDK levels, but I should confirm the compile SDK is new enough. If a lookup ever returned the wrong view type, the failure would still be a ClassCastException at the assignment, just as before. Nothing else needs to change. The test is simply that the project compiles without these warnings and that the main screen, terms dialog and exit banner dialog still inflate and respond as before.